In the game booking list, rows sometimes show the wrong state after scrolling. The divider can vanish from rows other than the first, and the launch-time title can stay hidden for games that do have a create time. Every row should render from its own data, whatever row it was recycled from.

Today bindItem in GameBookingAdapter calls setGone on R.id.line only when layoutPosition is 0, and calls setVisible(R.id.title, false) only when create_time is empty. Neither branch ever undoes that. A ViewHolder that once bound position 0, or an item with no create_time, keeps the divider gone or the title hidden when it is reused for another item. The cause is one-sided state updates on recycled views. The fix is to give both conditions an explicit opposite branch: show the line for any position other than 0, and make the title visible before setting the "上线时间:" text.

I am keeping setGone for the line and setVisible for the title as they are. I only add the missing inverse so layout behaviour stays unchanged. Other views in this method, such as the images and tv_detail, are set on every bind, so they need nothing. A test should bind one holder first at position 0, or with an empty create_time, then rebind it with a normal item, and check that the line and title are both visible again.